On the profile page, "sync band" says the sync worked whenever a band is connected, even if the profile upload to the server failed. When the upload fails, nothing tells the user at all. Changing the password has a similar gap: if the request fails, the wait spinner never closes and no message appears, so the screen looks stuck. The success message should appear only after the server accepts the upload and a band is connected. Both failures should show a clear failure message. A failed password change should leave the user able to try again.

Right now the btn_sync_band case calls uploadingUser() and then checks Util.isConnDevice straight away. If a band is connected it shows sync_band_success, before the request has even returned. Inside uploadingUser the MyStringCallback does nothing useful. onError is empty, and onResponse parses the Result but has an empty branch for code 0. So the toast reflects only the connection state, and a failed upload is silent. In the password dialog, the updatePswd call also has an empty onError. The wait dialog is set not to cancel on an outside touch and is closed only in onResponse, so a network error leaves the spinner up with no way out.

The fix for the sync button is to move the toast into the callback. On code 0 I show success only if Util.isConnDevice still reports a band. On a non-zero code or onError I show sync_band_fail, which probably needs to be added as a string resource. The reply can arrive after the user has left the page, and getActivity() could be null by then. So I take the application context once, before issuing the request, and use it for both the toasts and the connection check. For the password change, onError should dismiss only the wait dialog and show change_password_fail, leaving the password dialog open with the fields filled in for another attempt. I update the comment about the wait dialog to say so. The old and new passwords currently go out as query parameters through HttpUtil.get. I switch this call to the form POST helper so they travel in the request body, matching what login and register now do. The profile upload stays on get, since it carries only profile fields.

The other credential screens get the same onError treatment: login and register dismiss their dialog and show their failure string, and the password retrieval screen does the same. HttpUtil needs the form POST method, and it must deliver its callbacks on the main thread just as get does.

Tests should cover the following. With a connected band and a working server, the sync ends on the success toast. After stopping the server, pressing sync ends on the failure toast. For the password, a second attempt with the server stopped should close the progress dialog and show change_password_fail. The HttpUtil tests should send form parameters containing characters such as spaces, plus, ampersand and equals. They should check that a form call to a dead server still reports its error on the main thread, and that get still encodes its query correctly for Info.